The room-vs-room PK result dialog can crash when it is shown without its result data. Its countdown also keeps running after the dialog's view is torn down. The dialog should close cleanly when there is no result, and the countdown should stop when the dialog goes away.

Right now convertView always calls getView(holder). According to its comment, that binds and fills the views and also starts the countdown. If endRoomVsRoomPkBean is null, for example because the dialog was recreated or shown before the data was set, filling the views probably dereferences null and crashes. Separately, the timer is never cancelled when the view is destroyed. The countdown can then tick against dead views or call back into a detached fragment.

I will add a null guard at the top of convertView that dismisses the dialog and returns, so no views are filled and no timer starts. Dismissing is better than showing an empty dialog. I will also override onDestroyView to cancel the timer and null it before calling super. That covers every way the dialog can close, not just the countdown reaching zero. The null check keeps this harmless when no timer was ever created. Two tests should pin this down: showing the dialog with a null bean dismisses it without a crash, and destroying the view mid-countdown stops further ticks.